The quest list sends the wrong user details to the backend. When it loads quests, reward status and the random reward, and when a quest action is performed, it passes the stored profile's session and device keys. The API now expects the user's age and gender, so that rewards and recommendations are targeted correctly. The tarot reward dialog needs the same switch.

Right now QuestListPresenter reads the profile through AdPrefs.getUser() and passes profile.sessionKey and profile.deviceKey as the last two arguments to four ApiRepository calls: fetchRandomReward, fetchQuests, fetchQuestStatus and actionQuest. The backend wants age and gender in those positions, so the presenter is sending credentials where demographic fields belong. The fix is narrow. At each call site I keep userId and the profile lookup and pass profile.age and profile.gender instead. The ApiRepository signatures probably need their parameter names and types updated to match, and that still needs checking. If the parameters stay positionally typed as strings while age is numeric, the compiler will flag it, which is useful.

The missing-profile paths stay as they are. fetchRandomReward just returns, and the other three return Observable.error with "profile not found". TarotCardDialog gets the matching change, swapping level and tarotCount for age and gender. It also moves to the getUserId()/getUser() accessors. I still need to check whether other callers rely on sessionKey or deviceKey. A test should verify that each repository call receives the profile's age and gender, and that a null profile still short-circuits.